In the fill-in-the-blank exam question list, the answer card's finished state is unreliable. It reflects only the blank most recently bound or edited, so clearing one blank can mark the whole question unfinished even when other blanks still hold answers. Scrolling or rebinding rows can also make edits leak into the wrong blank and fire handlers repeatedly. The card should count as finished whenever at least one blank has content. Typing in a recycled row should only affect its own blank.

Right now `convert` sets `examCardEntity.setFinish` from `item.getQuestionContent()` alone. The text watcher does the same with its own `s`. So the flag follows whichever row was bound or typed in last, not the state of the question as a whole. There is a second problem. Each call to `convert` adds a new anonymous `TextWatcher` to the `EditText` and never removes the old ones. Recycled views therefore pile up listeners. `helper.setText` on a rebound row then triggers stale watchers that still hold old `helper` references. Those can post `ExamFillInMessage` events and flip the finish flag for the wrong blank.

For the finish state, I will scan all of `data` and report finished when any entry's `getQuestionContent()` is non-empty. Both the bind path and the watcher will call that one helper, so the two paths cannot disagree. I assume the watcher writes the new text back into the entity before it reaches this check. That write sits in code I am not changing, so I need to confirm the order. For the listeners, I will store the watcher on the view with `setTag(R.id.exam_fill_edit, watcher)`. Using a keyed tag leaves the existing position tag from `setTag(helper.getAdapterPosition())` as it is. At the top of `convert`, before `setText`, I will read that tag and remove the old watcher. That way rebinding does not fire a watcher left over from earlier.

Tests should check three cases. Clearing one blank while another is filled keeps the card finished. Clearing every blank marks it unfinished. Rebinding a row leaves exactly one watcher attached and posts no event.